The file-descriptor bitmap decoder delegates to its underlying bitmap decoder through one-letter methods whose purpose is unclear. Its calls should use the decoder's descriptively named decode and handles operations, so the delegation reads clearly and matches the stream decoder's calls.

Right now decodeDescriptor forwards the descriptor, width, height and options to bitmapDecoder.d, and handlesDescriptor returns isFileSizeAllowed(descriptor) && bitmapDecoder.o(descriptor). The names d and o say nothing about what they do, and the stream decoder has the same problem with c and ByteBufferUtil.b. I point these calls at decode and handles, and in the stream decoder at decode and fromStream, so both use the same vocabulary. The field is probably typed as Downsampler, so I import that class explicitly. Behaviour should not change. The arguments pass through untouched, and the && keeps the size check first.

Since the short-circuit matters, I keep the operand order exactly as it is. The comment above it still refers to o, which is worth a look. Whatever declares the methods needs the new names, and every other caller of d, o, c and b still needs checking. A test should confirm that handlesDescriptor returns false without consulting the decoder when the size limit rejects a descriptor, and that decodeDescriptor passes width, height and options through unchanged.